PullDownView has two constructors, but the Context-only one just forwards to the Context-plus-AttributeSet one with null. Keep a single construction path, the one layout inflation uses, and have the tests build the view through it so they exercise exactly what real screens get.

Today PullDownView(Context) only calls this(context, null). So the real setup lives behind the two-argument constructor: the handler, the action listener, the header, empty view, list and footer. The extra overload adds nothing, and it leaves two ways to build the view. I am dropping it and keeping PullDownView(Context, AttributeSet) as the only entry point. I am also making the class's indentation consistent while I am in there. I am not adding defaults in the other direction, because the inflation constructor has to exist anyway.

Because the overload goes away, every `new PullDownView(activity)` stops compiling. In this test class that means both asksForNextPageUntilAnEmptyPage and pullingTheHeaderDownFarEnoughRefreshes must pass null explicitly. That is the same value the old overload supplied, so the behaviour under test should not change. The tests should still confirm that pages are requested until an empty page arrives, and that pulling the header far enough triggers a refresh. Other callers of the one-argument constructor elsewhere in the project still need a look.